The data-binding classes across the jietiao and debit modules each call their own look-alike helpers for the same jobs. Click commands, plain text, image loading and the IOU status styling are each handled by several near-identical adapter classes, and the iou detail screen still uses a separate click-command type. This makes behaviour drift between screens and every fix has to be repeated. I want every binding, starting with the iou detail screen, to go through one shared click-command adapter, one command type, the standard androidx text adapter and one status styler. The screens should look and behave exactly as they do now.

Today the iou detail binding's executeBindings reads three commands from JTActivityDetailViewModel into locals typed ClickCommand: meLenderCommand, meBorrowerCommand (held in cardCommand) and actionCommand. It wires cardView1 and cardView2 through CommandBindingAdapter.onClickCommand. The status-driven views mboundView2 through mboundView7 go through IntTextBindingAdapter: setTextAndDrawableTop for the status label, and the numbered setVisibility variants for views that combine status with isMeCreator or isMeBorrower. Text goes through an unqualified TextViewBindingAdapter.setText that has no import, so it probably resolves to a same-package class and not the androidx one.

The sibling bindings have the same problem in their own way. DebitUser20Binding uses ClickViewAdapter and ImageViewAdapter. JT34MeBindingImpl uses ViewAdapter and ImageViewBindingAdapter. JTUserViewBindingImpl uses ViewBindingAdapter, TextViewAdapter and ImageBindingAdapter. All of their click adapters do the same thing with the same call shape: a view, a command and a false flag. The split is historical, not functional. Because of it, a change to click handling or image loading has to be made in several places.

My plan is to put every click binding on ViewBindingAdapter2.onClickCommand and change the detail binding's locals to BindingCommand. The status calls move to OrderStatusStyler with the same method names and arguments. I'll import androidx.databinding.adapters.TextViewBindingAdapter so that setText is fixed to the framework adapter. I'm not adding another wrapper layer or keeping the old adapters as delegating shims. Shims would keep the duplicate names alive, and the next screen would pick one at random. The call sites here are already uniform, so changing them in place is cheap and leaves one obvious entry point for each concern.

The local retyping only compiles if JTActivityDetailViewModel exposes meLenderCommand and meBorrowerCommand as BindingCommand. I still need to check that model, along with wherever actionCommand gets its value, since that assignment sits in a branch I'm not touching. The same goes for the command fields on DebitUser20ViewModel, JT34MeViewModel and JTUserViewModel33. In DebitUser20Binding the click callback interface moves from PositionClickListener to ItemClickListener, and the callback constructor changes to match. Other binding files in the modules probably reference the old adapters as well and need the same treatment. Once nothing refers to the old adapters, I can delete them.

There are a few edge cases to keep in mind. When the model is null, the commands are null and are still passed in, so the shared onClickCommand has to accept a null command and clear or skip the listener, just as the old adapters did. The androidx setText treats null text as empty and skips the update when the text is unchanged, which the old helper may or may not have done, so I'll compare the two. The dirty-flag masks stay as they are: 12304 for status only, 12308 for status plus isMeCreator, 12306 for status plus isMeBorrower, 12288 for the action command, and 14336 for the money text. That means refresh timing does not change. OrderStatusStyler has to reproduce each numbered visibility rule exactly, because those numbers encode different status/role combinations.

Tests should bind the detail screen with a null model and confirm that nothing throws and that the clicks are inert. They should then set a real model and check that clicking each card runs the expected command. For each status value, combined with isMeCreator and isMeBorrower, the visibility of mboundView3 through mboundView7 and the label and drawable on mboundView2 should match what the previous adapters produced. A quick check on the debit user and me screens should confirm that the avatar images and the click rows still work.